AutoBindingComponent should build its binding adapters itself, each once per component instance and shared by every layout that uses it. Today it reuses CommonViewsScope without listing BindingModule, so the adapter wiring and its lifetime are unclear and probably fail to compile.

Right now the providers in BindingModule for the font and span-text adapters are marked both @CommonViewsScope and @DataBinding. The night-theme VisibleIfThemeIsAdapter provider carries only @CommonViewsScope. AutoBindingComponent is annotated @CommonViewsScope with a bare @Component: it names no modules and no dependencies, and it marks getFontBindingAdapter with @DataBinding. So the adapters are tied to the common-views scope rather than to the binding component. FontsManager has no declared source either. Sharing a scope with the component that should supply FontsManager is also something Dagger rejects.

I will give the binding component its own scope, @DataBinding. AutoBindingComponent will depend on CommonViewsComponent, install BindingModule, and lose the qualifier on its getter. All three providers will then be scoped with @DataBinding only. This needs @DataBinding to be declared as a @Scope, which still needs a look. It also needs CommonViewsComponent to expose FontsManager. A test should check that repeated getFontBindingAdapter calls on one component return the same instance, and that two components return different ones.